On the day view page, a flashback lookup that finishes late can overwrite the flashback entry shown for the day the user has since moved to. A failed lookup for a stale day can also clear the current day's entry. The page should show only the flashback for the currently selected day. Lookups should also stop running once the view model goes away.

Today fetchFlashbackEntry launches a coroutine on a scope built from a SupervisorJob and uiContext. Inside the coroutine it reads _dateSlotId.value to build the params. After getFlashbackEntry returns, it writes the result to _flashbackEntry without checking anything. If the user switches days while a lookup is in flight, two problems follow. The date is read only once the coroutine runs, so it may not be the day that triggered the fetch. And the older request's result, or its failure clearing the entry to null, can land after the newer one and win. Nothing cancels the job either, so work outlives the view model.

I'll capture the DateSlotId before launching and use its dateKey for the request. I'll then only write the result, or the null on failure, if that slot still equals _dateSlotId.value. Data-class equality on the slot makes that comparison cheap. Cancelling each previous launch would also work, but a guard at write time is simpler and also covers the catch branch. Separately, I'll override onCleared to cancel job. A test should post two slots, finish the first lookup last, and check that the second slot's entry stays. It should also check that a stale failure does not clear the current entry.